The message center screen fetches its new-message count through a private method called sertnum, a name that says nothing about what it does. Give it a name that matches the remote call it wraps, so readers can follow the screen's refresh flow. Behaviour must not change.

In ActMessageCenter, sertnum asks the server whether the user has new messages by calling TempAction's findMessageCount with the stored id and password. It is called from three places. bindValues and onRestart call it unconditionally. onResume calls it only when TempLoginConfig.sf_getLoginState() is true. The Chinese doc comment already explains the method, but the name itself gives no hint, so I will rename it to findMessageCount, the same name as the API method it wraps. That keeps the two easy to connect. The main logistics screen probably gets the same rename, which keeps the codebase consistent.

The method is private, so all callers are in this class. I will update all three call sites and leave the login-state guard in onResume exactly as it is. The body and the request parameters stay the same. The shared name with the API method does not clash, because that call is qualified through createRemoteApi. There is no new behaviour to test. A successful compile, and the message count still refreshing on resume and restart, is enough.